The media info listener wrapper still calls the old logging helper and the generic value accessor on its delegate holder. Both have been renamed across the project. This wrapper should match the other listener wrappers so it compiles and keeps forwarding info events to the wrapped listener.

At the moment onInfo-style handling in MediaInfoListenerWrapper runs the handler's handleInfo inside a try block and reports any Throwable through LogHelper.logError. It then checks getValue() for null and, if a listener is present, returns getValue().onInfo(mp, what, extra). The base DelegateHolder now exposes getListener() instead of getValue(). Error reporting is moving to ErrorLogger.logError, and sibling wrappers such as the completion, prepared, touch, click and seek-complete ones are taking the same renames. So this file would no longer compile against those classes.

I am only renaming the calls. The arguments stay as they are: the encoded message pair, the exception, and the false flag. The counter arithmetic and the null-check branching stay untouched too. That way the behaviour does not change: when there is no listener the method falls through to the existing default path, and when there is one it forwards its return value. A test should check both of these cases. It should also check that a throwing handler is logged and does not stop the call from reaching the listener.